The repair-panel models and several related classes still box values with the deprecated wrapper constructors, such as new Integer(...) and new Boolean(...), and keep casts that do nothing. These trigger deprecation warnings on current JDKs and make the code noisier than it needs to be. I want them cleaned up across the models without changing what any field holds or how it behaves.

In this model, "Logfile Size" is stored three times with the deprecated Integer constructor: once as the initial zero, and twice from (int) logFile.getLogFileSize() after the log file info is refreshed. The constructor is deprecated, so every build warns here. The fix is to let autoboxing produce the Integer. Passing 0, or the int cast, into getFields().put or setFieldValue still stores an Integer, so anything that later casts the field to Integer keeps working. I keep the explicit (int) narrowing, which matters. Without it the value would box as a Long and readers expecting an Integer could break.

The same cleanup belongs in the sibling panel models: the progressbar values and the repair, server, replica and partition option indices. It also covers TabModel's new Boolean calls, the byteValue() call in n4uSocket.write, which becomes a plain (byte) cast that keeps the low 8 bits, and the redundant casts in the service and view code. A test should check that "Logfile Size" is an Integer with the expected value after the refresh.